The counter edit dialog is full of bare numbers: the input type is set to 2, the editor action check compares against 6, every validation toast is shown with duration 1, and toasts are positioned with gravity 17. Comments beside some of them explain what they mean, but a reader still has to trust or check those comments. I want these literals replaced by the Android framework's named constants so the intent is readable at the call site. The dialog should behave exactly as it does now: same keyboard, same done handling, same long centered toasts.

Right now the dialog configures its EditText and reports errors using raw integers. In add and subtract mode it calls setInputType(2) so the keyboard offers digits only. The editor action listener treats actionId == 6 as the done key and then runs validateRange. Each of the four mode-specific validation branches calls showToast with a message built from StringIds.stringId34 or stringId64 and a duration of 1. The showToast helper passes that duration to Toast.makeText and then calls setGravity(17, 0, 0). Comments such as "numeric input only", "6 is the done action" and "17 centers the toast" exist only because the numbers say nothing on their own.

The fix is to use the constants the framework already defines for these values: InputType.TYPE_CLASS_NUMBER for 2, EditorInfo.IME_ACTION_DONE for 6, Toast.LENGTH_LONG for 1 and Gravity.CENTER for 17. Each has exactly the value it replaces, so the compiled behavior does not change. The comments that only translated a number into a name become redundant and can go. The comment explaining that done runs only validateRange, and that the mode check runs again in the confirm click, still explains real behavior, so I keep it.

I could introduce private constants in this class, such as a TOAST_DURATION field, but that would just add another layer of names over values the platform already names. I could also change showToast to drop its duration parameter, since every caller passes the long duration. That is a signature change and goes beyond making the code readable. I leave the parameter alone and only name the value at each call site.

For imports I need android.text.InputType, android.view.Gravity and android.view.inputmethod.EditorInfo. Toast is already imported, since showToast uses Toast.makeText, and TextView is already used in the listener. The same cleanup is being done in the sibling NumberInputDialogFragment, which shares this done-key handling and toast helper. Replacing magic numbers in other classes, such as SharedPreferences modes and ItemTouchHelper flags, belongs to the same effort, but this file only has to be consistent with itself.

Edge cases are few because nothing semantic moves. Only the two amount modes set a number input type. The other modes keep whatever input type the field already has, and that is untouched. The done branch still fires only on the done action and does nothing for other action ids. I need to make sure I change every showToast call in all four validation branches, both the out-of-range message and the empty-or-sign-only message, so no stray 1 is left behind to confuse the next reader.

A test should pin down the behavior that has to stay the same. In add and subtract mode the field's input type should equal InputType.TYPE_CLASS_NUMBER. Sending IME_ACTION_DONE with an out-of-range value should keep the dialog open and leave the text in place. An empty input, or a lone "+" or "-", should trigger the stringId64 message. An amount that pushes the counter past the integer range should trigger the stringId34 message. A unit test around showToast, or an instrumentation check, can confirm the toast is created with LENGTH_LONG and centered gravity. Since the constants match the old literals, any test that passed before should pass unchanged.